The chat presenter cannot be subclassed or replaced with a test double because it is declared final. Its method names for checking whether chat is allowed in a room and for sending a text message also need to match what calling code expects.

Right now ChatPresenter is a public final class extending BasePresenter<ChatView> and implementing HostContext. isChatEnabled(roomId) returns a boolean built from three alternatives: a room-id comparison, AppConfig's enabled state, or a sign flag. sendText(chatId, text) creates a text EMMessage, attaches a status callback and pushes it. Because of the final modifier, nothing can extend the presenter, so there is no way to override behaviour or stub it in tests. The names are also probably out of line with the rest of the code.

I remove final and rename the two methods to hasAccess and sendMessage. I leave their bodies alone so the room-id, config and flag conditions behave as before. I could keep the old names as thin delegates, but that leaves two entry points for the same thing, so I rename outright. Every caller of the old names still needs a look. Files that import the presenter, such as the activity-side class, import it from the app.ResourceGroup.ResourceGroup.presenter.utils package. A test should check that a subclass compiles and can override methods, that hasAccess gives the same results as isChatEnabled did, and that sendMessage still sends a text message to the given chatId.